The view lookups in WelcomeActivity's initView still cast each findViewById result by hand, for example (TextView) and (ViewPager). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In initView I assign tvUse, llView, vpView, sbLoad, iv_welcome_bg and rl_welcome_bg from findViewById, each with an explicit cast to its widget type. A few lines later mIvWelcomeBg is assigned from findViewById with no cast, so the generic form already compiles in this class. That form infers the target type from the field, which makes the casts pure redundancy. I'm dropping them rather than moving to view binding or a binding library, because this is meant to be a cleanup that changes no behaviour and touches nothing else.

The only risk is an ID that resolves to a different view type. A cast would fail on that line, and inference would fail at the same assignment, so nothing new can go wrong. I am not touching the duplicate lookup, where both iv_welcome_bg and mIvWelcomeBg find R.id.iv_welcome_bg. No other files need changes. A test that launches the activity and checks that these views are non-null and clickable is enough.